The weather Room entity exposes two derived properties, the condition icon and the list of farming activities, that are meant to be computed when the object is built, not stored. Room should treat them as non-persisted so the entity compiles and maps cleanly.

WeatherEntity is a Room entity whose weatherConditionIcon is derived from weatherConditionIconKey, and farmingActivities is rebuilt from the _farmingActivities map, with unknown activity keys skipped. The doc comment says the icon is derived at construction rather than stored. Both are plain vals with initializers in the class body. Because nothing marks them as excluded, Room probably tries to treat them as columns. WeatherConditionIcon and a List of WeatherFarmingActivity likely have no type converter, which would break schema generation or add redundant columns next to the real key columns.

The fix is to annotate both properties with Room's Ignore and import it. I avoid adding converters, because storing the derived values would duplicate the source key and map and could let them drift apart. A test should load an entity back from Room and check that the icon matches the stored key, that it is null when the key is null, and that unknown activity keys are dropped from farmingActivities.